The UI tests press buttons with performClick(). That fires the listener even when the view is hidden, disabled or not laid out, so they can pass on screens a real user could not actually tap. Clicks in the sign-pad test, and elsewhere, should act like a real user's tap.

Right now the signature test draws a stroke on the pad and resets ClickUtils' static lastClickTime through reflection. It then calls performClick() on tv_confirm and checks for the "保存成功" toast and the saved sign.png. performClick() goes straight to the click listener. It never checks whether the view is shown, enabled or sized, so a confirm button that is hidden or covered would still pass. The same pattern runs through many Robolectric tests in this package and others.

My plan is to send every such click through one shared StandIn.tap helper, so the rule for what counts as a real tap lives in one place. Patching each call site would scatter that check. I still need to look at what tap must verify before it dispatches: visibility up the tree, enabled state and a non-zero size. Tests that lay views out by hand, like the RecyclerView in VIPInfoActivityTest, should let the looper run layout instead. This file needs the StandIn import and one StandIn.tap call on tv_confirm. The test should keep asserting the toast text and the decoded bitmap after the tap.